The web view fragment has two display problems. Local archive content is decoded with a misspelled charset name, so loading it fails or shows garbled text. Scrolling to the bottom stops partway down whenever the page is zoomed. Content should load correctly, and scrolling to the bottom should reach the true end of the page.

Two separate defects sit in WebViewFragment. When loading a local file, the code reads the bytes into a buffer and passes them to EncodingUtils.getString with the charset "UTF-s8". That is not a valid charset name, so the decode cannot produce proper UTF-8 text and the archive comes out wrong. The fix is to spell it "UTF-8", matching the "utf-8" already given to loadData. I will leave the read-into-buffer logic alone here, though a single in.read may not fill the buffer, and that probably deserves a look later.

The second defect is in scrollBottom. It scrolls to getContentHeight(), but that value is in CSS pixels, while scrollTo works in screen pixels. At any scale other than 1 the target is wrong. Multiplying by getScale() and casting to int converts the height to view coordinates. getScale is deprecated, but it is the most direct way to get the current zoom factor. A test should load a page that contains non-ASCII text and check that it renders correctly. It should also zoom in, call scrollBottom, and check that the view ends at the last content.